The IM test base can only read the texts of the main screen. Chat screens show their status bars in popup windows, and those texts never reach the tests. Tests cannot yet check what a chat's status bar says, such as an order's state. Tests need a way to read the screen's visible text together with the text of any popups that are showing.

Today the test base offers `app.texts()`, which probably only walks the activity's own window. A popup lives in its own window, added through the window manager, so its views sit outside the activity's view tree. Assertions on a chat's status bar therefore find nothing. I could look up each chat activity's popup field one by one, but that ties every test to private fields in each activity. A general way is to read `WindowManagerGlobal.getInstance()` and its `mViews` list by reflection, keep the root views whose class name contains "Popup", and walk each of them.

The walk skips any view that is not VISIBLE, together with everything under it, so hidden status rows do not leak into the text. It appends each TextView's text after a " | " separator. The result is the app texts followed by the popup texts, so existing `contains` checks still work. The reflection depends on a hidden framework field, which is acceptable under Robolectric. A chat test should then assert that the status bar text of an order chat appears in this combined text.